OverlayActivity is hard to read and maintain. The view model field carries the odd name viewModel$delegate. getViewModel goes through a throwaway local variable. onCreate copies this into a redundant local before using it. handleIntent holds the overlay action string in a variable called separator. It also looks up the shortcut service with a bare "shortcut" string. Please make this activity read like ordinary hand-written Android code, consistent with the sibling activities being tidied the same way. Its behaviour must not change: shortcut usage reporting, the transparent window, edge-to-edge layout and the compose content should all work exactly as before.

Right now OverlayActivity enables edge-to-edge and calls super.onCreate. It then assigns this to a local named activity and routes every call through it: handleIntent, WindowCompat.setDecorFitsSystemWindows, the transparent ColorDrawable background, and the SwitchLambda and ComposeContent setup. The alias adds nothing. I can use this and getWindow() directly. handleIntent still takes an OverlayActivity parameter, and I keep that signature and pass this.

The view model field is named viewModel$delegate. I rename it to viewModel, which matches what MainActivity gets. getViewModel then casts the getValue() result and returns it in one line. The field is public, so any outside reference to viewModel$delegate would break. I still need to look for other references across the project and update them, though it is probably only read through getViewModel.

In handleIntent, the local holding "com.miritia.cerberustiles.OPEN_OVERLAY" is called separator, which is misleading. It is the intent action compared against getAction(), so I name it action. The service lookup uses the literal "shortcut", and I swap in Context.SHORTCUT_SERVICE. That needs an android.content.Context import. The constant's value is the same string, so the lookup behaves identically. I could introduce shared constants for the action and shortcut id, but that reaches beyond this cleanup. A plain rename keeps the change local and matches what the toggle activities get: named Context constants, and in ToggleVibrationModeActivity a shortcutId variable.

Edge cases are few. The null check on the intent stays. So does the Build.VERSION.SDK_INT >= 25 gate, and so does the instanceof check that leaves shortcutManager null if the service is missing or of another type. Only names and forms change. A test should confirm two things. First, launching with the OPEN_OVERLAY action on API 25 or later still reports "overlay_shortcut" usage on every creation, including recreations. Second, other actions report nothing. It should also check that the window background is still transparent and that getViewModel returns the same SmartPixelsViewModel instance each time it is called.